In the fund list, a recycled row keeps the action buttons of whatever item it showed before when its new item has no buttons. A fund with no actions should show no buttons, whether or not its row is reused.

In bindButtons, the method returns early when buttonAction is null or empty. The call to holder.bottomButtonLayout.removeAllViews() only runs after that check. The clearing was added to stop buttons piling up on reused rows, but it only covers the case where the new item has buttons. When a convertView previously bound to an item with buttons is reused for an item without any, the method returns before clearing, and the old buttons stay on screen.

The fix is to clear the layout before the null/empty check, so every bind starts from an empty layout. I'm not adding an else branch or hiding the layout instead, because the rest of the method rebuilds the children from scratch anyway. Clearing first keeps one code path. Whether bottomButtonLayout's visibility is toggled anywhere still needs a look. A test should bind a row with two actions, then bind it to an item with null actions and to one with an empty list, and assert that the child count is zero each time.